The today-task view contract names its load-result flag `destoryType`, a misspelled name that says nothing about what it means. The flag tells whether a result belongs to a page after the first. Readers of the contract and its implementers should see that meaning from the name and its doc.

In `TaskTodayContract.View`, both `loadTodaySucceed` and `loadTodayFailed` take a boolean called `destoryType`. The interface doc says the view also exposes it through `getDestoryType`. That name hides what the flag is for. The fragment clears its accumulated task list on a fresh load and appends on later pages, so the flag is really "this is load-more". I am renaming the parameter to `isLoadMore` in both methods. I am also rewriting the doc to say it is true for a page after the first, and dropping the mention of the getter.

Parameter names do not affect Java signatures, so implementers and the presenter still compile unchanged. Whether `getDestoryType` still exists or is used elsewhere needs a look before I stop describing it. I am also aligning some names in the fragment: `mLoadMore` becomes `mTasks`, plus the listener and JSON string names. These are pure renames with no behaviour change. A test could pin down that a first-page success replaces the list and a load-more success appends to it.